The intelligent instrumentation helper can fail badly in two situations. If the instrumentation status lookup throws, the thread's depth counter is never decremented and stays wrong. If no dynamic instrumentation service is set, adding instrumentation fails with an exception. Both cases should recover cleanly and report a proper error result, not crash or leak state.

Right now the helper calls isNotBusy(true) just before the try block. The existing comment says isNotBusy always increments the thread's depth, even when it reports busy, and that the finally always decrements once. But if the status lookup inside isNotBusy throws after the increment, we never enter the try, so the finally never runs and the depth stays raised. Later calls on that thread then probably look busy. Moving the call inside the try fixes this, because the finally now covers every exit path, including a throw. I keep isNotBusy as a local variable inside the try and update the comment to say why.

The second problem is in the add path. It calls getDynamicInstrumentationService().addInstrumentation directly, so a null service throws a NullPointerException. I check for null first and return a DynamicInstrumentationResult with code 112 and the verbose cause AGENT_INSTRUMENTATION_TRANSFORMER_OR_ITS_SERVICER_ARE_NOT_SET, which matches how other failures are reported as results. A test should use a transformer whose status lookup throws and whose service can be null. It should check that the helper recovers on the next call and that it reports the missing service as an error result.